The binding classes for FragmentPayMerchantBinding and its sibling layouts each extend the framework's ViewDataBinding directly. That ties every one of them to that base separately. They should share one common project-level parent, so that shared behaviour for all these bindings can live in a single place.

FragmentPayMerchantBinding is an abstract class with public final view fields such as buttonContinue and buttonScanCode. It extends android.databinding.ViewDataBinding directly and imports it only for that purpose. The same pattern repeats across many other abstract bindings: ToolbarBinding, HeaderBinding, ItemBinding, the ListItem* bindings and the ViewBindingWith* bases. None of them has a project-owned parent, so anything common has to be repeated in each one or left undone.

I'm introducing PlainBinding as the shared parent and switching each of these classes to extend it. Once that is done the ViewDataBinding import is unused, and I drop it. I'm not adding a separate helper or interface, because the inheritance is already in place and I only need to move one level up. The constructors keep their existing arguments, so PlainBinding probably needs a matching constructor that takes (DataBindingComponent, View, int). It also probably has to stay a ViewDataBinding itself, so that DataBindingUtil-based inflation keeps working. A compile of all the bindings should pin this down, along with a check that inflating the pay-merchant layout still fills buttonContinue.